Response size limits for map data are written out as bare numbers in several places. The repository uses 8 MiB for JSON endpoints and 4 MiB for tiles in more than one spot. The tile texture manager repeats the 4 MiB tile figure, and the official auth client uses 1048576. Because the same limit is spelled out separately in each place, changing one can leave the others behind, and then a tile accepted by the fetcher can be rejected by the validator. I want each limit defined once and every call site to use that single definition. Behaviour stays the same.

The repository repeats the same size limits in several places. The fetch path that passes a fixed cap to the API client uses 8 * 1024 * 1024. The conditional fetch picks 4 * 1024 * 1024 for tile keys and 8 * 1024 * 1024 otherwise, with a comment stating those two caps. validateTilePayload passes 4 * 1024 * 1024 to PngImageValidator. The tile texture manager's decoder repeats that 4 MiB check, and the auth client uses 1048576 for its blocking fetches. The cap that lets a tile through the network layer and the cap that the PNG validator applies should never differ, but nothing ties them together today.

MapApiClient is where these limits naturally belong, since it enforces them. I'll give it DEFAULT_MAX_RESPONSE_BYTES, IMAGE_MAX_RESPONSE_BYTES and AUTH_MAX_RESPONSE_BYTES and have every caller reference them. Putting the constants on the repository or in a util class would force the auth client and the render code to depend on an unrelated type. The validator's other arguments (1024, 1024, 1L << 20) are dimension and pixel limits, not response sizes, so I leave them alone. In the same spirit I'll switch the parser's 512 default tile size to SquaremapProjection.DEFAULT_TILE_SIZE. I'll also do some small cleanup along the way. I'll inline the "players" key local and the readAllBytes payload local. I'll drop the redundant (long) cast on MIN_TRACKED_TILE_STATES, because requested * 4L is already long. In TileTextureManager I'll drop the cast on textureBudget, because multiplying by 1024L promotes the expression anyway.

The main edge case is the value of each constant. Each one has to equal the literal it replaces exactly: 8 MiB, 4 MiB and 1 MiB. The constants also need to be int, since the fetch methods and responseLimit take int. The casts are only safe to remove if the arithmetic still widens before it could overflow. Both remaining expressions already contain a long operand, so they do. I still need to check whether the new constants already exist or must be added to MapApiClient and SquaremapProjection, and whether the "Tiles are capped at 4 MiB" comment is still accurate.

Tests should pin the constant values to 8, 4 and 1 MiB. They should also check that a tile of exactly the image cap passes validation in both the repository and the texture manager, and that one byte more fails in both.